The generated data-binding click listeners on the down-address layout (the tip click and the go click) build their click-tracking join points through a helper and join-point type that are not imported here. Their method names also differ from the ones used in other files, such as makeStaticData in one place and makeStaticPart in another. As a result, this code does not line up with the AspectJ runtime that the click-tracking advice relies on. These listeners should build their join points with the standard AspectJ runtime, the same way the other bindings and activities do, so that clicks compile and are reported consistently.

Each listener in this binding has a static preClinit that runs at class load and returns early if PatchProxy reports the call as supported. Otherwise it creates a `JoinPointFactory` for "OrderDownAddressMvvmLayoutBinding.java" and builds a static part with `makeStaticData` from a `makeMethodSignature` describing onClick(View arg0). The result goes into clickJoinPoint, with source lines 554 for the tip listener and 543 for the go listener. At click time, onClick checks PatchProxy and then calls `JoinPointFactory.makeJoinPoint(clickJoinPoint, this, this, arg0)` before entering its try block. This file has no import for either `JoinPoint` or `JoinPointFactory`, so those names do not resolve here.

The helper also does not match itself across the project. This file calls `makeStaticData`, while the price-description and up-address bindings call `makeStaticPart`. Two activities import `JoinPoint` and `JoinPointFactory` from a package called `unnamed`. The shape of the calls is the AspectJ weaving pattern: a factory built from a file name and class, a static part built from a kind plus a method signature, and a runtime join point built from that static part, this, target and args. The real AspectJ runtime already provides this as `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`, together with `org.aspectj.lang.JoinPoint`. Pointing every site at that runtime gives one vocabulary and one set of types for the click advice to consume.

I could instead create or fix a local `JoinPointFactory` shim so that both method spellings work. I am not doing that, because it would duplicate AspectJ under a different name. Whatever receives the join point in the finally block probably expects `org.aspectj.lang.JoinPoint`, so a look-alike type would not satisfy it. I still need to confirm that receiver's parameter type.

The change itself is mechanical. I add the two AspectJ imports, construct `Factory` instead of the helper, and replace `makeStaticData`/`makeMethodSignature` with `makeSJP`/`makeMethodSig` and `makeJoinPoint` with `makeJP`. I keep the argument lists as they are: the "method-execution" kind, the modifier "1", the declaring-type strings for OnClickListenerImpl1 and OnClickListenerImpl, "android.view.View", "arg0", "void", and the line numbers. Those strings are plain text and already name types that differ from this class's listener names. Changing them is a separate decision, and doing it here would alter what trackers record. The declared type of clickJoinPoint in both listeners needs checking as well. In CropImageActivity that field moves from `JoinPoint.JoinPointStaticPart` to `JoinPoint.StaticPart`, and these fields must end up with whatever type `makeSJP` returns. The other bindings and activities that use the helper need the same treatment, and once nothing references the old helper it can probably go.

A test should check that the class loads and that preClinit produces a non-null static part whose signature name is onClick with one View parameter. Tapping the tip or go view should then produce a join point whose argument is the tapped view and whose this and target are the listener. When PatchProxy reports a redirect as supported, onClick should still return before building any join point.